MainActivity has accumulated clutter that makes it hard to read and maintain. There are unused locals (Random instances created and discarded, an unused Intent, a bare getPackageName() call), redundant casts around Ion request builders and findViewById results, a needless Boolean.valueOf wrap, a hand-computed one-day interval, and cryptic names such as s, t, fb and morningData. The file should be tidied so that its intent is obvious and IDE warnings go away. Runtime behaviour must stay exactly the same, including the requests sent, the stored preferences, the alarm schedule and the screens opened.

The activity works, but many spots do nothing or say it badly. In two ad-display branches, where interstitialPending is set to true, a `Random rand` is created and never used. That is the only use of java.util.Random, so the import can go along with both locals. In the one-time-offer block, `premiumIntent` is built and never started, and a later bare `getPackageName();` statement throws its result away. None of these change state, so removing them is safe.

The Ion calls in fetchAppLanguages and in the splash AsyncTask's onPostExecute are written awkwardly. They declare a LoadBuilder variable, call load() on it and throw away the return value, then cast the original builder to Builders.Any.B before calling asJsonObject, setTimeout and setHeader. I probably want a plain fluent chain: Ion.with(context).load(url), then setTimeout(60000), setHeader("bolton", ...) and asJsonObject for the splash call. Ion's load() likely returns the same builder instance, which is why the casts worked, so chaining off the return value sends the same request with the same timeout and header. I'd rather chain than keep the variable and just drop the casts. The chain uses the builder API as the library intends and doesn't rely on load() mutating and returning itself.

Several casts are redundant. With the current SDK, findViewById and Dialog.findViewById are generic, so the ImageView and TextView casts in the flash dialog can go. The BottomNavigationView cast before setVisibility isn't needed either, because setVisibility is on View. The `(JSONArray)` cast on getJSONArray is a no-op. `!Boolean.valueOf(prefs.getBoolean(...))` unboxes back to the same boolean, so it reduces to `!prefs.getBoolean("subscribed", false)`.

For setRepeating I'll use AlarmManager.INTERVAL_DAY in place of `24 * 60 * 60 * 1000`. The constant is the same millisecond count, and the existing "repeats once a day" comment now matches the code. The arithmetic stays in int range, so there is no overflow difference to worry about.

I'll rename a few locals: s to plans in parseWalkingPlan, fb to intent in openOnboarding, morningData to openedCount, and t to tracker where AppConfig is built. These are locals only. The preference key "appOpenedtime" stays as it is, and so do the Log.d text and the "fromCardView" extra, so stored data and logs don't change. I need to update every use of each renamed local: plans.length() and plans.getJSONObject(0), the putInt of openedCount, and new AppConfig(this, tracker, analytics). BottomNavigationView is probably still imported for the bottomNav field, so I'll leave that import alone. Nothing outside this class references these locals.

There's little new logic to test, so tests should pin down that behaviour is unchanged. The language and splash fetches should still hit the same URL, with a 60000 ms timeout and the "bolton" header on the splash call. parseWalkingPlan should still store walkingName from the first entry of plans.all, and do nothing when that array is empty. The appOpenedtime counter should still go up by one per qualifying launch and gate the offer at fewer than 3. The daily alarm interval should equal one day in milliseconds. The topic subscriptions should still happen only when "subscribed" is false. A compile plus a quick run through onboarding and the flash dialog should confirm that the view lookups still resolve to the right types.